Fragments reach the navigation router in several different ways. In this fragment it is a `router` property from app.dialog, with `openScreen`, `navigate` and `goBack`. Elsewhere it is `ResourceStrings.getRouter()` or `ResourceStrings.router()`, with `goBack`, `exit` or `openScreen`. Going forward and going back should look the same everywhere, in this fragment and the others that are touched, through one shared router accessor. Then screen transitions are easier to follow and one navigation entry point can be maintained.

Right now the personal-info fragment imports `router` from app.dialog and `openScreen` from app.navigation. It calls `router.openScreen(...)` to open the pay-order screen after an order succeeds, and `router.goBack()` to leave when the basket is empty or `OrderGate` refuses the order. Its private action objects call `router.navigate(screen, false)` for the district list, pickup and address-list screens. Other fragments do the same jobs through `ResourceStrings.getRouter()` or `ResourceStrings.router()` with yet more verbs. The root problem is that there is no single access point and no single vocabulary. That is why `exit` and `goBack` sit side by side for the same meaning.

I'm standardising on the `getRouter()` accessor from app.dialog, with `navigateTo(screen, replace)` and `navigateBack()`. Once that exists, the `openScreen` extension import can go from this file. I'm not keeping the old property or extension as aliases, because that would leave two spellings in place. Some of the affected call sites live in `OpenBasketAction` and the other singleton objects, so the accessor has to be callable without a fragment instance. A top-level function does that.

Each call needs a careful look. The pay-order call becomes `navigateTo` with no second argument, so it takes whatever default `replace` has, and I need to confirm that matches what `openScreen` did. The `false` flag is passed through explicitly on the other three. The other fragments also replace `exit()` with `navigateBack()`, so I should check that the two behaved alike on the root screen. A test should pin down three things: success opens the pay-order screen, an empty basket pops the screen, and each action pushes rather than replaces.